The call log screen keeps an `adShown` flag that nothing uses for ads. It is only set when reading a call log row fails, so its name and comment mislead readers. This dead state should go, and the call log should still load and skip bad rows as it does now.

In the call log activity, `adShown` is declared next to `numberValid` and `hasError`, with a comment saying it is raised when reading a row fails. The three catch blocks in the cursor loop set it to true. Two of them then `continue` to the next row, and the outer one swallows the exception. Nothing in this file appears to read the flag. Its name suggests ad logic, but it only records "some row failed", and nobody acts on that. I should still search the project to make sure nothing else reads it. The search activity has a similar unused `bannerShown` flag, which I'll drop at the same time.

I'd rather delete the flag outright than rename it to something like `rowReadFailed`, because keeping unused state invites future misuse. The catch blocks must keep their `continue` statements so bad rows are still skipped and the rest of the log still loads. A test should cover a call log that contains a malformed row and check that the good rows still appear in the list. Separately, I'm moving the `prefs()` test helper from `CallsAndSettingsTest` into `AppTestBase`.